Plain-http app IDs are meant to be accepted only when the host is exactly localhost. Today any http app ID whose text merely begins with "http://localhost" passes, such as a longer host name starting with that word. Only a real localhost host should be let through.

In AppIdValidation, an appId that contains ":" and starts with "http:" gets the "auth.text.error-https" error unless it starts with "http://localhost". That prefix test looks at the raw string, not the host. A host like "localhostfoo.example" or "localhost.other" therefore passes, even though it is not localhost. Legitimate forms such as "http://localhost:8080/path" also pass, and they must keep passing.

I want to compare the parsed host, not the string prefix. We already have UrlUtils.getDomain, which probably returns the host part of a URL without port or path. Comparing it with "localhost" through equals, with the literal on the left, also copes with a null return on malformed input. Adding more prefix variants would not close the gap. I still need to check how getDomain handles upper-case hosts and userinfo. Tests should cover "http://localhost", "http://localhost:8080/x", a host that begins with "localhost" and is rejected, and an https appId, which is unaffected.